The download picker builds local proxy playback URLs with the proxy port typed in as a literal number. The literal appears twice in each of the four resolution branches (FHD, SHD, HD, SD). The local M3U8 HTTP server decides which port it listens on. If that port ever changes, these URLs quietly point at the wrong place and downloads for sources above 200 fail. The URLs should always use the same port the server really binds. The same sheet also sets its height with a bare -1, which should read as "fill the screen".

Right now, when `source > 200`, each of the four resolution branches sets `realPlayUrl` to a string built like this: the local IP from `AppUtil.getLocalIpStr(getContext())`, then ":8896/mdzzng?localip=", the same IP again, ":8896&url=", the media URL, and "&host=" with the base host. For any other source it uses `mItem.getMediaUrl()` directly. The branches differ only in which resolution tag they match on media resolution, resolution or media name. So the port literal is written eight times in this method, and nothing ties it to `M3U8HttpServer`, which serves the `/mdzzng` path.

The trouble is drift, not a present failure. If someone changes the port on the server side, this fragment keeps building URLs to the old port. Each place has to be found and edited by hand, and the `localip` query parameter makes it easy to fix one occurrence per line and miss the other. I want the server class to own the number and every caller to read it from there. So I import `M3U8HttpServer` and replace each literal with `M3U8HttpServer.PORT`. The port then has one source of truth beside the code that binds it. I need to check that `PORT` is the value the server actually passes to its listener, and not a separate copy that could fall out of sync too.

The code suggests a bigger refactor. The four branches build the same string, so I could lift URL construction into a helper, or fold the four conditions into one check over a list of resolution tags. I am keeping that out of this change. The branches' order and their `break` statements decide which item wins when several match, and merging them deserves its own review. This change only swaps the literal, so the order, the conditions and the non-proxy path stay exactly as they are.

Concatenation keeps working whether `PORT` is an int or a String, because the expression already starts from a String. The separators are now written out explicitly: ":" before the port, "/mdzzng?localip=" after the first one, and "&url=" after the second. I have to get these exactly right so the output matches today's format character for character when the port value is the same. The `source > 200` threshold and the IP lookup stay untouched. Other places in the project probably build the same `/mdzzng` URL with the same literal, such as the playback path or the download service. Those need a look and the same treatment, or the single source of truth is only partly true.

While I am in this fragment, I am also changing `onStart`. It sets the bottom sheet's `layoutParams.height = -1`, and I will use `ViewGroup.LayoutParams.MATCH_PARENT` instead and update the comment to match. The value is identical, so behaviour does not change, but it now says what it means. In the same spirit, the count fragment's default `maxTaskNum` moves from a bare 3 to a shared config constant.

A test should pin down a few things. For an item with `source > 200` in each resolution tier, `realPlayUrl` should contain the server's port in both the host part and the `localip` parameter, and the rest of the string should match the current format exactly. For `source` at or below 200, it should still be the raw media URL. A quick check on device should confirm that the bottom sheet still opens at full height.